EpisodeCommentListApi extends the raw BaseApi, and its decodeResponse returns Object. So callers have to cast the decoded result to get at the comment page, and the compiler never checks that type. It should declare its real request and result types, as the other API classes are doing.

Right now EpisodeCommentListApi extends the raw BaseApi. It builds the comments-page URL from urlPrefix, episodeId, pageId and pageSize, and sends RequestParams.EMPTY_FORM_INSTANCE. Its decodeResponse passes the body to parseEpisodeCommentList but declares Object as the return type. Because BaseApi is generic over the form type and the result type, the raw use throws that information away. Callers end up casting to EpisodeCommentListApi.ApiResult, and nothing checks the cast.

I'll parameterize the class as BaseApi<RequestParams, EpisodeCommentListApi.ApiResult>. I'll narrow decodeResponse to return ApiResult and keep it protected. That matches the pattern the sibling APIs follow, such as EpisodeMaterialUrlApi and LectureSetListApi. This relies on parseEpisodeCommentList already returning ApiResult, which I should confirm. Callers that cast the result can then drop the cast, so their call sites still need a look. A test should decode a sample comment page and check the result's type and contents without any cast.